The Robolectric tests for the older screens leave two visible behaviours unchecked. When there are no Play Services, the loading screen puts up Google's own notice, and no test confirms it. The purchase screen's action bar title also goes unchecked. Both should be pinned down, so that a change which drops the Play Services notice or alters the purchase title fails a test rather than slipping through.

The test loadingEndsInMainActivity builds LoadingActivity and then waits out the five-second wall-clock delay until the main screen appears. It never looks at what shows up on the way. Robolectric has no Play Services, so GoogleApiAvailability presumably puts up its own error dialog during setup. I'll take the latest dialog from ShadowDialog and cast it to android.app.AlertDialog. Then I'll check that it is showing and that its message, read through shadowOf, contains "Google Play services". I check only that phrase, not the full text, because the rest of Google's wording can change. This needs new imports for ShadowDialog and assertTrue. If the cast fails because the library uses some other dialog class, that tells me something as well, but I should confirm what it actually produces.

In purchaseShowsRetryWithoutProductsAndPricesWithThem, I'll first let the looper idle. Then I'll assert that the support action bar title equals R.string.plan_price before the retry and products checks. I compare against the resource, not a literal, so a translation or wording change does not break the test, while a wrong or missing title still does. The other test files are changing at the same time to share a helper for verification replies. That work is separate and does not touch this file.